Many SWT calls across the client pass raw numbers where named constants belong. Examples are a style of 0, sizes of -1, a key code of 127, and values like 536870920 or 4160. The line-condition editor builds its expression fields with a bare 0. Readers cannot tell what these values mean, so the code is hard to check and maintain. The calls should read clearly while behaving exactly as before.

In AbstractLineConditionEditor, the `pre` and `post` fields are each built as a JavaScriptExpressionField with a style argument of 0. That value means "no style bits", and SWT.NONE is also 0, so switching to the constant changes nothing at runtime. It only makes the intent readable. The file probably already uses SWT elsewhere, but I still need to check that the import is there before relying on it. The same cleanup applies in other places: computeSize(-1, -1) becomes SWT.DEFAULT, 127 becomes SWT.DEL, and the composite section and shell masks become ORs of the named bits.

For the combined masks, each constant set has to add up exactly to the old number. Otherwise the visual behaviour drifts without anyone noticing. Everything in this file is a zero-for-zero swap, so there is no edge case here. There is nothing to test beyond compiling and confirming that the editor still lays out the same way.